The main menu screen no longer builds against the classes it uses. The search menu fragment, the promotions root fragment, the tutorial popup base class and the marathon change-order-time dialog now expose their fragment tags and argument factory under different names. The screen still uses the old accessors when it opens and closes search, opens promotions, shows the taste tutorial hole and opens the change-order-time dialog. It needs to compile again and behave exactly as before, because search closing depends on finding its fragment and back-stack entry by tag.

Right now the main menu fragment reads the search fragment's tag through a lowercase `tag` member in three places. It uses it as the fragment tag when adding search into `filterContainer`, as the back-stack name, and as the lookup key in `closeSearchFragmentAndKeyboard`, which pops the top entry when search is found. It reads `PromoRootFragment.tag` for both the replace and the back stack in `openPromotionsWithoutChangingBottomNav`. It builds tutorial arguments with `BaseTutorialPopup.createArguments`, and it shows the change-order-time dialog with `MarathonChangeOrderTimeSlideDownDialog.tag`. Those declarations have probably moved or been reworked alongside other files. Related call sites elsewhere are being switched too, for example `DishDetailsSlideDownDialog` now goes through `TAG` and `PromoGridFragment` through `getTag()`. So the old accessors here no longer resolve.

I'll point each call at whatever its class now declares: `SearchMenuFragment.TAG`, `PromoRootFragment.TAG`, `BaseTutorialPopup.createArgs` and `MarathonChangeOrderTimeSlideDownDialog.getTag()`. The forms differ because the declaring classes differ, and I should follow each one rather than force a single style. Adding aliases on the other classes would keep two names alive for the same value, so I'd rather update the callers. The `TutorialMode.Hole` arguments passed in stay the same.

What matters is that the tag string stays consistent. Search is added, pushed to the back stack and later found under the same name, so all three uses must switch together or closing search silently stops working. I still need to check that the new accessors return the same strings as before. A test should open search and close it through `closeSearchFragmentAndKeyboard`, and check that the back-stack entry is popped. It should also check that promotions open in the current tab container and that the change-order-time dialog is shown under the expected tag.